On the ranking test pages, a radar chart card for a test dimension that has no graded items crashes the list when it is drawn. The card reads the first grade entry without checking that one exists. Some dimensions really do come back from the backend with an empty grade list, so this is not a bad-data corner. A card like that should still draw, with "/" for its value, the same way an empty value already shows, and an empty title. I also want a test that keeps this from coming back.

In TestContentAdapter, the radar chart branch fills itemValue from item.itemGradeList[0].value, showing "/" when that value is an empty string. It fills itemTitle from item.itemGradeList[0].name. The comment there even says the list must hold at least one item. Nothing enforces that, though. A DimensionGrade built with an empty list throws an index-out-of-bounds error as soon as the holder binds, and that takes down the whole list rather than just one card.

I could filter out empty dimensions before they reach the adapter, but that would hide a dimension the user expects to see. It would also put the rule far from the place that actually does the indexing. I prefer to guard in the bind itself. If the list is empty, or the first value is "", the value reads "/". If the list is not empty, the title is the first entry's name, and otherwise it is an empty string. The "/" placeholder already means "no value here", so reusing it for "no grades" keeps the card consistent. I'll rewrite the comment so it no longer claims a non-empty list is required. The code just below builds itemInfoList. It probably feeds the chart from the same grade list, so I still need to check that it tolerates an empty list. The holder-recycling note about adding the spacing only once is unrelated and stays as it is.

For the test, RankingRulesTest gets a new case that drives the adapter directly rather than through the full rankings screen. It builds a bare Activity with Robolectric, attaches a RecyclerView with a LinearLayoutManager, and sets a TestContentAdapter. It then feeds the adapter a single DimensionGrade with type -1, the name "屏幕", "A" as the third argument, and Collections.emptyList() for the grades. I'm assuming -1 is the type that selects the radar card; that needs confirming against the adapter's item types. The test lays the list out using the existing RankingJobsTest.layoutList helper.

After layout, the test asserts that the view with id item_value reads "/". That pins the crash, since binding would throw first, and it also pins the placeholder text. The new imports cover Activity, RecyclerView, LinearLayoutManager, MultiItemEntity, R, the adapter, and the data class. I'll also extend the class doc to say the suite now covers the test cards and charts.